In the waiting-for-payment course list, declining or confirming a course gives no feedback. After the request finishes the dialog just closes. On success the list keeps showing the old row. On failure the user is not told anything went wrong. Recycled rows can also show a stale course name or teach mode from another course when the new course's values are not recognised. The list should refresh after a successful decline or confirm, a short failure message should appear otherwise, and rows should never show leftover text.

Right now the decline and confirm dialogs in CourseWaitpayAdapter start an AsyncTask. Its doInBackground reports an AppException as false, and onPostExecute only calls dialog.dismiss(). The Boolean result is ignored. So a successful decline leaves the stale row on screen until the user refreshes by hand, and a failed one looks the same as a success. I'll branch on the result after dismissing. On true I cast mparent to TanQinRefreshListView and call onManualRefresh(). On false I show a short toast through ToastUtils ("谢绝课程失败！" for decline, "确认课程失败！" for confirm). The sibling course adapters get the same pattern, so the behaviour matches across lists. The cast assumes the parent ListView is always a TanQinRefreshListView. That probably holds for the screens using this adapter, but it still needs a look. An unguarded cast is simpler than threading a callback through the adapter, and any wrong wiring would show up at once.

The second problem is view recycling. getView resets visibility on the holder, but initPayCourse only sets mCourseName and mTeachMode for known values. A reused convertView therefore keeps the previous course's text when a value is null or unrecognised. I'll clear both fields to an empty string before initCourseInfo runs. That is less invasive than adding else branches in every binder, and it covers any future unhandled value. The comment on the decline path needs updating to describe the new outcome.

For testing, a true result should trigger exactly one refresh and no toast, and a false result should show the matching toast without a refresh. A recycled row bound to a course with a null name or an unknown teach model should show empty text, not the earlier row's values.